Each activity that uses the shared toolbar search interface has to write the same boilerplate: fields for the search menu item, the placeholder item and the search view, setters for them, a binder for the view, and the search text. Activities also disagree on names. Some call the setup `setUpSearch` and keep the text as `searchText`. So they either duplicate glue code or fail to fit the interface. The interface should carry that state handling itself, accept either naming, and build the suggestion adapter for the current screen. An activity should only have to declare its storage.

The `Search` interface now leaves a lot abstract. `searchMenuItem`, `searchView` and `searchActionItem` are read-only abstract properties. `setupSearchMenu` stores the two menu items by calling the abstract `setPlaceholder` and `setSearchAction`. `bindSearchView` has no body, and `queryText` is a plain abstract var. Every implementer therefore writes the same fields and setters. Nothing in the interface turns the current screen's suggestions into an adapter, so each activity probably does that too.

I want the state to be two settable abstract properties: `searchAction` for R.id.search and `placeholder` for R.id.placeholder. `setupSearchMenu` assigns them directly. `searchMenuItem` and `searchActionItem` stay as names but become getters over those two, so existing readers keep working. `searchView` becomes a var, and `bindSearchView` gets a default body that stores the view. I could keep the setter functions and give them default bodies, but that would only move the problem, because an interface cannot hold a backing field. Abstract vars are the smallest thing an implementer has to supply.

For the naming split I add `setUpSearch` as a thin forward to `setupSearchMenu`, with the same defaults. I make `queryText` and `searchText` defer to each other, so an implementer overrides whichever name it already uses. The risk is plain: an implementer that overrides neither recurses forever on first access. The doc comment has to say that one of them must be kept, and I should check every implementer to be sure each overrides at least one. `onQueryTextChange` writes `queryText` on every keystroke, so a missing override would show up immediately.

`createSearchAdapter` builds a `SuggestionAdapter` from `searchable` for the current `queryText`. It prefers `suggestionsArray` and falls back to `suggestionsList`, passing `isSortable` either way. It returns null when there is no searchable screen, no search view to take a context from, or neither a suggestion array nor a suggestion list. `FolderRecycler` gives `suggestionsArray` a default of null, so the list path is the usual one. I still need to confirm that `SuggestionAdapter` has constructors for both an array and a list with this argument order.

Two smaller adjustments. `canShowSearchAction` reads `isMarkedScreen` as a property, but on the screen class it is probably a function now, so it becomes a call; I'll verify that against `ScreenFragment`. The expand and collapse overrides take a nullable `MenuItem` to match how the listener is declared for Kotlin callers. `FolderRecycler`'s own handlers take a non-null item, so with a null item I return true: the action goes ahead, since there is nothing for the screen to veto. The progress-visibility capture and the posted `setQuery` in expand stay as they are.

Other work: every activity that implemented `setPlaceholder` and `setSearchAction` needs to switch to the two vars. Any hand-written `bindSearchView` should either go or still store the view. Activities that kept separate search-view fields should drop them.

Tests should check that:
- `setupSearchMenu` fills `searchAction` and `placeholder` from the menu, and the older getter names return them.
- `bindSearchView` makes `searchView` non-null.
- Expand and collapse with a null item return true.
- `createSearchAdapter` returns null without a searchable screen or search view, and uses the array when the screen supplies one.
- `queryText` round-trips for an implementer that only overrides `searchText`.